Several local variables in the Ignite JDBC operation class have vague temporary names: `tmpColumValues`, which is also misspelled, `tempSql` and `tempEntery`. These names say nothing about what the variables hold. That makes the batch insert path, the create-table path and the multi-entry transactional path harder to read and review. I want these locals renamed so that each name describes its contents: the bound column values, the CREATE TABLE statement being assembled, and the entities of one operation entry. Behaviour must not change. The SQL produced, the arguments bound, the log output and the execution order must all stay exactly as they are.

The class has three spots with throwaway names. The batch loop builds one `SqlFieldsQuery` from the first entity's SQL and walks the entities from last to first. For each one it gets the property values into `tmpColumValues` and passes them to `setArgs`. The create-table method appends `sql`, `CACHEINFO`, the cache name and a closing quote into a `StringBuffer` called `tempSql`. It logs that buffer under CORE-INF-0003 and runs it in the configured schema. The transactional method loops over `OperationEntery` objects, assigns each entry's `getEnterys()` list to `tempEntery`, and again stores parameter arrays in `tmpColumValues` before adding them to `paramsList`.

Nothing is broken here. The need is readability. The "tmp" and "temp" prefixes suggest the values are disposable, but each one holds something meaningful. `Colum` is misspelled, and `tempEntery` repeats the misspelled `entery` from the API. I'll use `columnValues` in both places where the parameters are collected, `createTableSql` for the DDL buffer, and `entryEntities` for the list of items inside one operation entry. I'll leave the loop variable `entery`, the `OperationEntery` type and the `getEnterys()` method alone. Renaming them would reach past local scope into a type and its accessor, and other code probably relies on those names. That is a larger change than this cleanup calls for. I'll also keep `StringBuffer` rather than switching to `StringBuilder`. That switch is a separate decision and not needed for clarity.

Every rename is limited to its method body, so no callers are affected. In the batch method the variable is declared before the `try` as `null` and reassigned on each pass. I'll keep that same structure and only change the identifier. Then any later use in the catch or finally block, if there is one, still compiles under the new name. I need to check that no other reference to the old names is left in those methods. A leftover reference would surface as a compile error, so it won't fail silently.

Behaviour doesn't change, so the existing tests for batch insert, table creation and the multi-entry transaction path should pass without edits. If coverage is thin, the useful things to pin down are these. The batch path still processes entities in reverse order and sums the per-row counts into `commitCount`. The DDL string sent to Ignite and logged is still `sql` plus `CACHEINFO` plus the cache name plus a quote. The transactional path still produces `sqls`, `cacheNames` and `paramsList` in matching order across all entries.